The win-history loader reads the server reply and the selected filter through unclear accessors (`response.a()`, `response.b`, `response.a.e`, `s.f_2.b(...)`) rather than Retrofit's own `Response` API. I want it to check success, read the body and report failures with Retrofit's standard calls, and to apply the chosen filter code directly, so the win screen loads and filters reliably.

Today `FetchWinHistoryCoroutine` decides success with `response.a()`, takes the body from `response.b`, and builds the failure text from `response.a.e`. Those names are unclear, and they probably do not resolve against Retrofit's `Response`. Retrofit already provides `isSuccessful`, `body()` and `message()`, so I use those directly instead of adding a wrapper. The bid loader, `FetchBidHistoryCoroutine`, has the same pattern and gets the same fix, so the two screens stay alike. Nothing else in the flow changes: the null and `success` checks, the `showError` fallback text, and the `onLoadFinished` call all stay as they are.

The filter switch runs `filterMode` through `s.f_2.b(...)` before the `when`. The branches already match raw codes: 3–5 here, 0–2 on the bid screen, with any other code keeping every row. So I switch on `filterMode` itself. A test should check that codes 3, 4 and 5 pick the right win rows, that an unknown code returns every row, and that a non-successful reply shows "Win history failed:" followed by the reply's message.